The referral and prescription tests each carry their own copy of the trick that holds the app's requests in line until searches have been sent. A new home-visit test needs the same hold. I want one shared test helper for this, so each test doesn't paste its own copy.

Today ReferralsTest and DoctorPrescriptionsTest each queue a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one at a time, the app's later requests queue behind the blocker. Once the latch is counted down they run in the order sent. I'm about to write a home-visit test that types and clears a doctor search twice while the listing is awaited. It needs the same hold, and a third copy is too many. So I'm adding a static method on Screens. It queues the waiting Runnable, returns the latch, and restores the interrupt flag if the wait is interrupted, the same way the copies do now.

Returning the latch keeps each caller in control of when the replies flow. A helper that took a callback would hide that. After this the two tests drop their AsyncTask imports and call the helper. The new test should check that after countDown and Screens.settle, the list shows the same names as the first listing, with each doctor once.